On the designer list, and on the foreman, decoration-picture and case lists too, a failed pull-to-refresh is handled badly. When the request fails with an error that carries no message, the refresh may not end and no notice may appear. After a failed refresh, "load more" can fetch page one again instead of the next page. A failed refresh should end, show "网络请求失败", keep the rows already loaded, and leave paging where it was.

The designer screen probably resets its page counter when a refresh starts, before it knows whether the request works. If the refresh then fails, the counter stays at the first page. The footer's "load more" then asks for page one again and repeats rows the user already has. The failure callback probably also builds its toast from the exception's message. When that message is null, the handler likely never finishes the refresh, so the spinner stays, and the user is never told anything. I want the page position to move only when a refresh succeeds. I also want every failure to end the refresh, with "网络请求失败" as the fallback text when the error has none. Keeping the old rows is better than clearing them, because the user still has something to look at. The same flaw is probably shared by the foreman, decoration-picture and case screens, so they need the same fix, and each needs a matching test.

The test seeds 25 extra designers and waits for the first page of 20 rows. It makes requests fail without a message and starts a refresh. It then checks that the toast reads "网络请求失败" and that the 20 rows are still there. Next it restores a working client with OkHttpUtils.initClient and clicks the footer. It then asserts 29 rows, with "设计师 25" as the last name, which proves that page two arrived and page one did not come back.